The premium, more, privacy, settings, score and rate dialogs each carry their own copy of the same listener handling: a stored listener, a setter, a load callback when the view appears, and a dismiss callback when the dialog goes away. The copies can drift apart. I want this behaviour defined once and shared, without changing what any dialog does or how callers attach listeners.

Today PremiumDialog extends DialogFragment directly. It keeps a private mListener of type PremiumDialogListener, exposes setListener, calls onLoadAction from onViewCreated and calls onDismissAction from onDismiss, both guarded by a null check. The five other dialogs repeat this almost word for word, differing only in the listener type. So I am pulling it into a generic base, ListenerDialog<L extends DialogListener>, that extends DialogFragment and holds the field, setter and both overrides. A shared base class fits better than a helper the dialogs call, because the behaviour lives in lifecycle overrides. The generic parameter keeps each setListener typed to its own listener, so callers do not change. For this to compile, each specific listener interface, PremiumDialogListener included, has to extend a common DialogListener that declares onLoadAction and onDismissAction. I still need to check those interfaces.

The field becomes protected instead of private, because PremiumDialog's click handler in onCreateView probably still calls its own listener method through mListener. Behaviour must stay as it is. Dismissal by a button, the close icon or back all reach onDismiss. A dialog restored after recreation has no listener, so the null checks stay. A test should check that onLoadAction fires once when the view is created, that onDismissAction fires for each way of closing, and that a dialog with no listener does not crash.